Every model class that parses server JSON with Gson puts an explicit cast on the result of `fromJson(..., X.class)`. That cast is redundant and adds lint and IDE warnings. Clean these casts up across the model classes without changing any parsing or callback behaviour.

In this class, the two list-loading callbacks walk `niceListTmp` and turn each element into a `NICE` with `(NICE) mGson.fromJson(json.toString(), NICE.class)`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern appears in LoginModel, CommentModel, BpRecordModel, SkinwaterModel and InteractModel, and probably in other model classes too, so I'll sweep them together.

I'm only dropping the cast. I'm not restructuring the parsing. One known edge case stays exactly as it is: a non-object element makes `optJSONObject` return null, and `toString` throws. The existing comments describe that path, where the catch ends the loop without calling the delegate. Since the compiled behaviour is identical, compiling cleanly without the warnings is the real check. Any existing parsing tests should pass unchanged.